Every screen that opens the image picker uses the literal request code 188, once when it launches the picker and again when it checks the result in onActivityResult. Nothing ties the two together, and nothing says the number belongs to the picker library. The photo screen, and the other picker screens, should use the library's own named request code, so that launching and handling always agree.

In this photo screen, the gallery is launched with forResult(188). onActivityResult then reacts only when resultCode is RESULT_OK and requestCode equals 188. The same bare number is repeated across the publish, register, authentication and info-edit screens. A comment here even warns that code 188 must match the check in onActivityResult, which only shows how fragile the pairing is.

The library already exposes PictureConfig.CHOOSE_REQUEST. I'll use it at both ends instead of defining a project-level constant, because that is the value the picker is built around. I expect it to equal 188, so behaviour should stay the same. That needs a quick check against the library version in use. Either way both ends change together here, so they keep matching.

This file probably needs the PictureConfig import; some sibling files gain it. The comment should say "the request code" rather than the number.

In the other screens I'll also replace selectionMode(1) with PictureConfig.SINGLE where it appears. Further picker call sites elsewhere in the project need a look. A test should confirm that a successful pick still reaches the upload path, and that a cancelled pick still does nothing.